Finding the loading progress view in the message detail screen goes through a `ViewFinder` helper from a `views` package instead of the standard AndroidX view-binding child lookup. The same cleanup is happening in other files, and this lookup should use the standard AndroidX helper so that the code relies on well-known library calls rather than an unclear local utility.

In `ArgSupplier`, case 0 takes the `MessageDetailFragment`, gets its view and looks up `R.id.loading_progress` through `ViewFinder.find`. The comment there notes that `getView` returns null until the fragment's view exists. `ViewFinder` is an odd, unclear helper. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job of finding a child by id under a parent view. So I swap the import and the call. The arguments stay the same: the fragment's view and the resource id. Related files get the same treatment. A raw `N1` field is replaced by `LayoutManager.getWidth()`, and `CountedFactory` gives way to `StatementHelpers`.

The edge case is a null parent view before the view is created. I should confirm that `findChildViewById` handles null the way callers of this supplier expect. It should probably return null rather than throw. The `views.ViewFinder` import goes, and I still need to check whether anything else uses `ViewFinder`. A test should pin down two things: that case 0 returns the progress view once the fragment's view exists, and what it does when `getView` is null.